The member-level UI still resolves its colors through the app-local color helper in the `mxsa.base.utils` package. This covers the home user card's level badge and growth bar, the VIP prerogative dialog, the member detail page and the member card view. We want these screens to use the shared color utility in the `mxbase` base library instead, so there is one place that turns color resources into color values. Every level must look the same as today: the same text colors, progress colors and visibility for levels 1 through 4.

In `HomeUserDelegate`, the binding code switches on `item.getUserInfo().getCustomerLevel()`. For levels 1 to 3 it sets a level-specific background drawable on `levelNameView` and a level-specific text color (blue, yellow or purple). It shows `progressBarLayout` and fills the current and total growth text, clamping the current value with `Math.min(item.growthValue, item.growthValueMax)`. It also gives `growthProgressView` the same pair of colors, `red_e60012` and `red_FFBFC6`. Level 4 uses the `yellow_FFEABF` text color and hides the progress layout. Every color goes through `ColorUtils.getColor`, imported from `com.elsazo.mxsa.base.utils`.

The need is consolidation. A `ColorUtils` class also exists in `com.elsazo.mxbase.utils`, and the member screens should rely on that shared one rather than the app-local copy. Both classes have the same simple name, so in each file I change the import to `com.elsazo.mxbase.utils.ColorUtils`. The call sites keep reading naturally, and no fully qualified names creep into the switch bodies.

In the shared class, the resource-id lookup that matches the old behaviour is `getColor2`, so every call becomes `ColorUtils.getColor2(R.color...)`. I am not assuming the shared class's plain `getColor` means the same thing. It probably has a different signature or purpose, and I still need to look at it before touching anything else that calls it. I also need to confirm that `getColor2` resolves the id against a context that is valid wherever these views bind. The resource ids themselves are the app's `R.color` values and do not change.

I could keep the old import and migrate only some screens, or add a thin wrapper in the app package. Either would leave two paths to the same result, which defeats the point. So I change every call site in the member feature at once.

The same edit goes into `VipPrerogativeDialog`, which uses the same level-to-color mapping. It also goes into `MemberDetailActivity`, which colors the selected level label with the full color and the others with the matching `_45` variant, and into `MemberCardView`, which uses white and translucent whites for the tip, text, number and progress colors. Other files in the project use the old helper too, so I need to search for every remaining import of `com.elsazo.mxsa.base.utils.ColorUtils`. I also need to check that the app module already declares a dependency on the `mxbase` library. The switch has no `default` branch, so any level outside 1–4 behaves exactly as it did before; this change does not touch that.

A test should pin down that nothing visible changes. For each customer level 1–4, binding the home user item should give the same `levelNameView` text color as resolving the listed color resource directly. Levels 1–3 should set the red progress color pair and a visible progress layout, and level 4 should leave the layout gone. The member detail labels should still show the full color for the selected position and the `_45` variant for the others. A compile check that no source still imports the old `ColorUtils` confirms the migration is complete.